The add-to-cart spec picker in this activity is hard to read because of its local variable names. One list name has a typo, another starts with a capital letter so it reads like a type next to `SpecsState`, and two plain locals in the stock calculation carry an `m` prefix, so they look like fields. The names should be spelled correctly, follow normal Java local naming, and say what each list holds: the values the user picked versus the values one stock item carries. Behaviour must stay exactly the same, since this screen computes the stock count shown to shoppers.

The activity builds a map from spec name to a list of `SpecsState` entries. When a grid cell is tapped, it walks that grid's adapter list to update checked flags. It then collects every checked value across the rows and sums the `amount` of each stock item whose spec values contain all of the checked ones. The logic is readable enough, but the names get in the way. While building the map, the per-spec list is called `specsaStateList`, which has a stray "a". In the click handler and in the loop that gathers checked values, the adapter list is called `SpecsStateList`. With its capital S, it reads like a type or a static field, which is confusing next to the real type `SpecsState`. In the stock calculation, `mSpecsValueList` and `mItemSpecsValueList` use a member-style prefix even though they are locals, and neither name says which list is the user's selection and which belongs to the stock item.

I plan to rename without touching behaviour. The per-spec and adapter lists both become `specsStateList`, because they hold the same kind of thing in separate scopes. The selection list becomes `checkedValueList`, since it is filled from `allCheckList` names. The per-item list becomes `itemValueList`. Those two names make the matching loop read plainly: every checked value must be in the item's values. I considered extracting the matching or the stock summing into helper methods, since the code invites it. I'm keeping this pass a pure rename so it is easy to verify line by line. Refactoring the structure at the same time would make it harder to confirm nothing changed.

Scoping needs care. Java is case-sensitive, so `SpecsStateList` and `specsStateList` are different identifiers. I need to check that the class has no field or outer local named `specsStateList` that the new local would shadow, or that an anonymous listener currently reads. The two adapter-list locals sit in separate blocks, the click handler and the loop over rows, so reusing one name there does not clash. In the stock loop, `itemValueList` must stay distinct from the existing inner `itemSpecsValueList`, which holds a single spec's options. I'll make sure every read of the old names is updated, including the `setList` call after the click loop and the `add` inside the nested `k` loop.

Nothing outside this method and the map-building code refers to these locals, so no other file needs to change. The comments describe what the code does, not the variable names, so they stay valid. The Chinese section comments on the stock calculation stay as they are.

Edge cases are the same as before, because the values and control flow are unchanged. With nothing chosen, `checkedValueList` is empty, so every item matches and the total is all stock. `CHECKED_SPECS_NUM` is still assigned the size of the selection list, so whatever reads it sees the same number.

A test should pin down the stock result for the example in the code comment. With 红 and L chosen, items [红,L] with amount "3" and [红,M] with amount "2" give 3. It should also cover that an empty selection sums all items and that `CHECKED_SPECS_NUM` equals the number of checked values. Running the same cases before and after the rename, with identical outputs, is enough to show this is purely cosmetic. A compile-clean build also catches any reference I missed.